Saving a child's medication list on the health screen misbehaves in several ways. If one save request fails, the refresh indicator can stay on forever, or a later success can still commit the edits and show the success dialog as if nothing failed. Saving identical new medications gives them all the same id, so the duplicates are not stored separately. Cancelling a medication edit leaves entries unable to be inserted on the next save. The keyboard doesn't close when a menu action is picked, and the menu can belong to another fragment instance. Saves should be reliable and honest about failures.

Right now the fragment counts outstanding save requests in requestNumber, and finishUpdate decrements it and, at exactly 0, turns off the refresh indicator, stores a clone of mChildren in WappaBabiesContext and shows the dialog and edit menu. The error listeners for updates, inserts and deletes, though, only decrement requestNumber on a real failure and never call finishUpdate. If the failing request is the last one to finish, the counter reaches 0 and nobody resets the refresh state, so the spinner keeps going. If it is not the last one, the last success drives the counter to 0 through finishUpdate and commits the batch anyway, hiding the failure behind a success dialog.

I want every completion, success or failure, to go through finishUpdate so there is one place where the counter hits 0. A failure then sets a per-instance flag, mUpdateFailed. When the counter reaches 0, finishUpdate always clears the refresh state, and if the flag is set it clears it and returns before the commit. An alternative would be to reset the refresh state in each error listener directly, but that still lets a later success commit a partly failed batch, so the flag is the better fit. The JSONException branches on update and delete keep calling finishUpdate as a success, since those responses carry nothing the fragment needs. Inserts keep treating any error as a failure, now routed through the flag. The flag has to reset at 0 so the next batch starts clean.

The insert listener copies the returned id onto every id-0 entry with matching name, dose and schedule. With two identical new entries, both get the first response's id and the second insert's id is never applied, so the next save updates the same row twice. Since each insert has its own response, breaking after the first match lets each duplicate take the id of its own insert.

Two smaller bugs. mMenu is static, so with more than one instance alive, onResume and the edit and save steps re-inflate whatever menu the most recently created instance stored; it should be an instance field. In onOptionsItemSelected the keyboard is hidden using the window token of a freshly created View, which is not attached to any window and probably has a null token, so nothing closes; the activity's decor view token is the right one.

In onActivityResult the existing branch rebuilds the adapter after a medication edit. When the result comes back for the UPDATE request code through the other path, entries with a negative id are left as they are. These are probably entries marked during editing; since save only inserts entries with id 0, they would never reach the server. I reset negative ids to 0 there. How the negative ids get assigned still needs a look to confirm this is the only return path that leaves them.

Tests should pin down: one failing request among several leaves WappaBabiesContext unchanged, shows no success dialog and stops the refresh indicator, whether the failure comes first or last; a subsequent all-success batch commits normally; two identical new medications end up with distinct ids from their respective inserts; a JSONException on update or delete still counts as success; and a cancelled edit returns negative ids to 0.